Several Android components still use cryptic short names for their system-service handles and locals. Examples are `mgr` for the power manager in the stopwatch service, and `v`, `wl`, `kgl`, `cus_*` elsewhere. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In StopWatchService, `onCreate` keeps the PowerManager in a static field called `mgr`. It uses that field only to build a partial wake lock tagged "MyWakeLock", which it stores in `wakeLock`. The neighbouring statics are `vibrator` and `wakeLock`, so `mgr` is the odd one out. I'll rename it to `powerManager` to match their style. The rename is private to this class, so only the declaration and the two uses in `onCreate` change. The wake lock type, its tag and the call to `_startService()` stay exactly as they are.

The same cleanup goes across other files. In CancelTimerScreen and StopwatchActivity, `wl` becomes `wakeLock`, `v` becomes `vibrator`, `vall` becomes `remaining`, and `cus_*` becomes `captured*`. In TimerService, `kgl` becomes `keyguardLock` and `calander` becomes `calendar`. Nothing new needs testing, because the behaviour does not change. What matters is that everything compiles and that the existing acquire/release and vibrate/cancel pairings keep their order. I still need to check that no other class reaches these private fields.